The group-creation JSON model keeps its admin, channel id, channel name, users, messages and user id values in private fields. Code elsewhere in the app, probably including Java callers, needs to read and assign those values directly and cannot. Make those six fields directly reachable as plain fields. The JSON keys, the existing getters and setters, and the serialized form must all stay the same.

Each value in CreateGroupJsonModel is a private var with its own @SerializedName and @Expose annotations. Hand-written accessors such as getAdmin(), getchannel_id(), getChannelName(), getUsers(), getMessages() and getUserId() sit beside them. Callers can only go through those methods. I can't simply drop `private`. A public Kotlin property named `admin` generates a JVM getter called getAdmin(), and that clashes with the explicit getAdmin() already in the class. Renaming or deleting the hand-written accessors would break every caller that uses them. Marking each field @JvmField exposes it as a real public JVM field and generates no accessors, so the existing methods stay as they are. This matches how ChannelRecentModel and the ApplicationClass companion are being opened up in the same change.

Gson reads fields reflectively whatever their visibility, so the JSON keys are untouched. Field names and the Serializable class shape also stay the same, so previously serialized instances should still deserialize. I still need to check the callers that will now use the fields directly. A test should round-trip a model through Gson and confirm that keys like "channel_id" and "user_id" survive. It should also confirm that a value assigned to a field is returned by the matching getter.